Several names in the applite code say something other than what the code does. An otto subscriber named appliteChanged actually confirms an uninstall. A helper named uninstall only opens the action set. Parameters holding an applite or action-set id are called aId, entry, parentActions, or actions. Rename them so they match their behaviour, with no change in what the code does.

In ActionTabFragment, newInstance takes an ActionSet called parentActions and stores its id under the "appliteId" key. bindActions takes an ActionSet called actions, which is confusing because the fragment also has an actions list field. I'll call both parameters actionSet. That removes the near-clash with the field and matches the type. The bundle keys "position" and "appliteId" stay exactly as they are, because recreated fragments read them back. The position and index handling also stays untouched.

In the other files the same cleanup applies. aId becomes appliteId in ApplitePreviewDialog. In ApplitesFragment, appliteChanged becomes appliteUninstall, uninstall becomes openActionSet, and confirmUninstall's entry becomes appliteId. I'm removing the "despite its name" comment because the new name makes it unnecessary. Otto dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming subscribers shouldn't change dispatch. I still need to check that nothing calls these methods by name, for example in tests. Behaviour should be identical, so existing tests just need to compile and pass.